When a base type refers to a namespace whose schema is not yet loaded at that point in the document, the resolver can fail even if the namespace is defined later. It should resolve such references once everything is read, and report an undefined type error when no schema for that namespace ever appears, rather than failing unexpectedly.

Today the resolver looks up the NamespaceSchema for parts[0] in reader.schemas as soon as it handles the reference, before it builds the placeholder NamedNode. The actual type search is already deferred into run(), so that forward references work. The schema lookup is not deferred, though. If that namespace is imported or declared later in the same reading pass, the captured value is null. The deferred action then probably dereferences it and fails, even though the schema exists by the time run() executes.

I am moving the lookup into run() so it sees the final state of reader.schemas. If it is still null there, the namespace truly has no schema. In that case I report XMLSchemaReader.UndefinedComplexOrSimpleType with base and return, so the placeholder's delegate stays null, as the existing comment describes. I am not adding an early null check at the original spot, because that would reject legitimate forward references. Tests should cover two cases. A base type in a namespace declared after the reference should resolve. A base type in a namespace that is never defined should produce exactly that error and no exception.